Review rows in the product review list show the wrong photos after scrolling. A recycled row can keep images, placeholder states and tap handlers from an earlier review, so a review with fewer or no photos displays stale pictures. Each row should show only its own review's media.

In the bind code of ReviewAdapter, the media section only touches views when `mediaPdp` has entries. Photo views are made visible and get click listeners, and the matching placeholder icons (firstIcon through fifthIcon) are hidden, step by step, as the photo count grows. Nothing in that path sets them back. Because RecyclerView reuses view holders, a holder that once showed four photos and is rebound to a review with one photo, or none, keeps the extra images visible and clickable while the icons stay hidden. This is the usual recycling bug where state is only set, never cleared.

I want to reset everything before the conditional runs. That means hiding avatarImage and firstImage through fourthImage, clearing their click listeners, and showing all five icons. Then the existing branches only need to move away from a clean baseline. Adding an else branch for each size check would also work, but it would scatter the reset across many branches and be easy to get wrong. One reset up front keeps it simple. I still need to confirm the existing branches set every view they depend on. A test should bind a holder with several photos, rebind it to a review with fewer photos or none, and check that the extra images are gone, not clickable, and that the icons are back.